The filter list offered for participant results still relies on old Evaluation accessors that are being retired in favour of one canonical set of names. It should keep offering exactly the same filters for the evaluation's participant type and active columns, using the surviving names.

Today `FilterType` walks `values()` and skips any filter whose `statuses` do not contain `AppContext.getEvaluation().getMappingMode()`. For the rest, it marks a filter not applicable as soon as one of its `requiredColumns` fails `isColumnActive`. Evaluation is being trimmed to a single name per concept, with its duplicate alias fields removed. `ParticipantPerspective` and `EmailToParticipantsDialog` are moving to `getParticipantType()` for the same value, so this enum has to follow or it will stop compiling once the old accessors are gone.

I swap in `getParticipantType()` and `isParticipantColumnInactive(pCol)` and keep the loop and its negation unchanged, the same form `EmailToParticipantsDialog` uses for the e-mail column. The name `isParticipantColumnInactive` reads as the opposite of what the check needs, so I still have to confirm that it returns true for a column in use. Otherwise filters would flip. Filters with an empty `requiredColumns` stay applicable either way. A test should pin, per participant type, which filters are offered when a required column is on and when it is off.